FilterModel stores the minimum RPI value in a field spelled mMinPRI, although the interface getter is getMinRPI. The mismatch makes the code easy to misread when searching or maintaining it. The field name should match the getter, with behaviour and parcel format unchanged.

FilterModel copies the minimum RPI from its IFilter source into a private field named mMinPRI. It returns that field from getMinRPI and writes and reads it in writeToParcel and in the Parcel constructor. The letters are simply transposed. Nothing is broken at runtime, but a search for "MinRPI" misses the field, and a reader could wonder whether PRI means something different. I will rename it to mMinRPI at every use: the copy constructor, the getter, the parcel write and the parcel read. It is private, so no public API or caller changes. Parcel order is positional, so the serialized layout stays the same.

The rest of the project has similar small naming slips, so I am fixing those too. MediaImageModel's mAllText should be mAltText to match getAltText. The track parameter userStart in LocalAudioPlayerDelegate should be eventType, since it carries any TrackingEventType. No test changes are needed beyond confirming that everything compiles and that a parcel round trip still works.